Several places in ActionHelper and its related action and web-service classes contain dead stores. A local is set to an empty string or null and then overwritten at once, or an exception is built into a temporary only to be thrown. Static analysis flags these, and they clutter the code. The goal is a cleanup with no change in behaviour.

In ActionHelper, inside the loop over values that builds defaultValues elements, the local value is first set to an empty string. The next statement replaces it with the result of convertISODateTimeFormatToLocalizedFormat. The first assignment is never read, so it is a dead store. I fold the two into one declaration with that initialiser. The guard that values[k] is non-null stays where it is. The converter is called the same way as before, with values[k], dataType and locale, so whatever it returns, null included, reaches the value element unchanged.

The sibling classes get the same treatment. Null-then-assign locals such as repository, piStub and location are merged into one line, and the exception temporaries become a direct throw new ERException. In RetrieveCascadingPrompts and the base action, the discarded reads and the unused counters are dropped. No new tests are needed. The existing prompt and default-value tests should still pass, because output must not change.